The personal screen does not show the logout button after the user logs in. This happens at least when the screen was already open and comes back to the front. The button should appear whenever the logged-in header appears. Confirming logout should also close its dialog before the app restarts.

When getUser_2().isLogin is true, the personal screen makes per_layout visible, hides per_login and fills in the avatar and nickname. It never touches tuicchudengs, the logout entry. That entry starts hidden while logged out, so if the user logs in and returns to a screen that already exists, the header shows but the logout button stays gone. The refresh branch probably runs again on resume. I'll set tuicchudengs visible inside that same logged-in branch, next to the other visibility changes, so it always follows the header. Whether the logged-out branch hides it again still needs a look.

In the logout confirmation, the handler clears isLogin and id and then calls ActivityTaskManeger.newInstance().closeAllActivity() while the dialog is still showing. I'll call dialog.dismiss() before closing the activities, so the window isn't left attached to a finishing activity. For the test, I'll build PersonalActivity while logged out, log in, then pause and resume it, and assert that per_tuichudenglu is VISIBLE.